The premium status is never recomputed. The view model combines the live purchase state with the stored preference, but the refresh step only runs when some UI component happens to observe the combined value, and nothing does. The status should update whenever either input changes, for as long as the view model exists, without leaking past its lifetime.

Right now `init` creates `mediatorLiveData` as a local and adds `isPremium` and `isPremiumOldLiveData` as sources, each calling `refreshPremiumStatus`. A MediatorLiveData only subscribes to its sources while it has an active observer. This one is never observed and goes out of scope when `init` ends, so neither source callback ever runs and `refreshPremiumStatus` is never invoked. I could expose the mediator and have a fragment observe it with its lifecycle, but that ties a side effect to whichever screen is showing and needs UI wiring. Keeping it inside the view model is simpler.

So I'll promote `mediatorLiveData` to a private field, hold a no-op `Observer` in another field, and call `observeForever` at the end of `init`. A forever observer outlives the view model unless it is removed, so I'll override `onCleared` to call `removeObserver` before `super.onCleared()`. This also keeps the `isPremium` flow collected for the whole lifetime of the view model, which is intended. The stray `productFlow("premium").asLiveData()` call in `init` creates a LiveData nobody uses; it is harmless and I'm leaving it. A test should check two things: with no UI observer attached, a new value on either source triggers `refreshPremiumStatus`, and after `onCleared` further emissions no longer reach it.